DisplayTheme's global layers behave like local ones. When a layer is added to a display window with addGlobalLayer, it appears in listLocalLayer and is missing from listGlobalLayer. Also, every call to listAllLayer or listAllLayerAsList that has global layers to merge adds them into the window's stored local list for good. Repeated calls therefore make that list keep growing with duplicates. Global and local layers should stay apart: global layers are listed only as global, local layers only as local, and listing all layers must not change anything stored.

Today addGlobalLayer looks up and creates its per-window list in localLayList. removeGlobalLayer also reads localLayList. The pair works together, but against the wrong map, so a global layer is reported by listLocalLayer and never by listGlobalLayer. The fix is to point both methods at globalLayList, both for the lookup and for the put of a new list. The null check stays in removeGlobalLayer. addGlobalLayer still accepts a null layer, and I am not changing that here. removeLayerFromDispSets is still called after removal as before.

The listing methods have a second bug. listAllLayer and listAllLayerAsList fetch the stored local ArrayList and call addAll on it directly when a global list exists. This permanently appends the global layers to the window's local list. Each further call appends them again. Once globals are stored in the right map, the bug gets worse: every listing would copy them into the local list. I could clone the local list up front on every call. It is cheaper to copy only when there is something to merge. So inside the glob != null branch I replace lLayerList with a new ArrayList built from it before calling addAll. When no globals exist the stored list is only read, not modified, and when it is missing a fresh empty list is already used, so that path is unaffected. Whatever each method does with the merged list after the size check stays as it is.

I also drop the comments that describe the old behaviour. They document the defect rather than the intent. I put a short note in listAllLayer explaining why the copy exists.

A test should add one local and one global layer to the same window. It should then check that listGlobalLayer returns exactly the global layer and listLocalLayer exactly the local one. It should call listAllLayer, expecting two entries, before checking the local list, so the test pins down that listing did not change it. After removeGlobalLayer, listAllLayerAsList should return one element, which shows the removal acted on the global map. Other callers that might have relied on globals showing up in the local list probably need a look.